The set of standard HTTP methods in HttpMethodRegistry is built through unclear accessors, HttpMethod.Companion.c(), d() and e(). From the calls alone nobody can tell which methods count as standard, which makes isCustomMethod hard to check. It should read as GET, HEAD, OPTIONS plus TRACE, clear at a glance.

Right now standardMethods is a set of four entries. Three come from HttpMethod.Companion.c(), d() and e(), and the fourth is new HttpMethod("TRACE"). isCustomMethod treats anything outside that set as custom. The doc comment says "three predefined methods plus TRACE", but the code does not say which three, so the comment cannot be checked against it. Other call sites are moving from HttpMethod.c() and HttpMethod.b.c() to HttpMethod.Get, so c() is probably Get. I infer d() and e() are Head and Options. That matches the usual set of methods that are safe to treat specially, but I should confirm it against the HttpMethod companion before relying on it.

I keep the TRACE entry as a constructed instance. It has no predefined accessor here, and set membership relies on HttpMethod equality, which I expect to compare by value. I switch to the named companion getters and do not inline string literals, so the entries stay the same objects the rest of the codebase uses. A test should pin down that GET, HEAD, OPTIONS and TRACE are not custom, and that POST and a made-up method are custom.